Only the DVR monitoring screen is checked today for leaving a progress dialog stuck when it is paused and resumed while its first load is still pending, as happens when the phone's screen is turned off and on. The account tabs (YongSI, YongCharge, YongTax) and the Notice screen can hit the same situation but have no such check. Every screen that loads in the background should be covered, so a stuck dialog on any of them is caught.

The DVR test in MonitoringTest does the check inline. It records how many dialogs were shown so far and swaps the AsyncTask executor for a PausedExecutorService so loads stay queued. It builds MonDVR, sets it up, pauses and resumes it, then runs the queued work and idles the main looper. Last, it asserts that no dialog shown after that point is still showing. To cover the account tabs and Notice, I would otherwise copy this whole block, with its Robolectric imports, into AccountTest. So I am moving it into AppTest as a varargs helper, assertResumeWhileLoadingLeavesNoDialog. It starts each given screen the same way before anything runs, then runs all loads together and asserts once.

Once the DVR test only calls the helper, MonitoringTest no longer needs assertFalse, Dialog, Looper, PausedExecutorService or ShadowPausedAsyncTask, and AppTest takes those imports except Looper, which it already has. The helper needs @SafeVarargs because its parameter is a generic Class array. Counting dialogs before the screens start still matters, because signIn may show dialogs of its own. Those must not count, and only dialogs from the screens under test are checked. AccountTest gets a new test that signs in and passes YongSI, YongCharge, YongTax and Notice. If one of them fails, I probably still need to look at how that screen dismisses its dialog on resume.